The Nielsen DCR integration has no clear public entry point. Host apps build the module factory through a bare top-level function called `create`. From Kotlin it reads as an anonymous global, and its parameter names (`networkService`, `userTrackingUseCase`) do not match the types callers pass in. We also want the module, session storage and other internals to stop being public. That makes this builder the single supported way in, so it needs a stable, discoverable home. Callers should write `NielsenDcrFactory.create(...)` with parameter names that match what they pass. The result should be a factory the host's module system accepts.

Right now `create` is a top-level function. It builds an EMM sender from `config.baseUrl`, the network config holder and the connection observable. It wraps the preferences provider in `SharedPreferencesSessionStorage`. Then it returns a `NielsenDcrModule.ModuleFactory`, typed as `Module.ModuleFactory`, and every module that factory produces shares that one sender and that one storage. The trouble is that `NielsenDcrModule.ModuleFactory` currently declares `Module.Factory` as its supertype. That probably does not line up with the declared return type, so the nested factory has to implement `Module.ModuleFactory` instead. Separately, I am making `NielsenDcrModule` and `SharedPreferencesSessionStorage` internal. After that, this function is the only public way to build the module, and a loose `create` on the file facade is a poor name for it.

I am wrapping the function in an `object NielsenDcrFactory`. The other option the code suggests is to keep it top-level under a longer name. I prefer the object because callers get a single namespaced symbol, and new builders can go next to it later. A class would make callers instantiate something that holds no state. I am also renaming the parameters to `nielsenDcrConfig`, `networkConfigHolder` and `measurementUserTrackingUseCase` so they match their types and roles. Inside the body I bind `config` locally so the wiring stays as it is. The doc comment and behaviour stay the same; this only moves the function and renames its inputs.

Any caller that used named arguments will break, and so will any caller that imported the top-level `create`. I need to search for call sites and update them. Java callers would need `INSTANCE`, unless I add `@JvmStatic`; that still needs a look. A test should call `NielsenDcrFactory.create` and check that the result is a `Module.ModuleFactory`. It should also check that two modules created from that factory use the same session storage and sender.